When a connection sets DatetimeFormat or PreferredDateFormats, cell text filtered in memory is still parsed as a datetime with the default patterns only. A WHERE clause comparing a column stored like "01.06.2030 00:00" against a TIMESTAMP literal therefore matches nothing. Comparisons should read cell text with the connection's configured formats, as they already do for culture and GMT conversion.

Right now asTime() always calls the shared CONVERTER's toDate(value, null). The DriverConnection that TypedValue can hold as its format only affects the convertdatetimetogmt step, applied afterwards to timestamps. So a connection whose DatetimeFormat is "dd.MM.yyyy HH:mm" gets its cells parsed with default patterns. The parse probably fails or yields something that does not compare as a timestamp, and the row is dropped. I will build a TypeConverter from the connection's DatetimeFormat and PreferredDateFormats, joined with ";" and with missing values defaulted to empty through StringUtils.defaultIfEmpty. That converter is used only when format is a DriverConnection. Otherwise CONVERTER stays as it is. I still need to check that TypeConverter's constructor tolerates an empty or ";"-only pattern string and falls back to its defaults. A converter per call costs something, but it keeps connection state out of the shared instance.

The GMT-to-local step stays after the parse. The constructor's doc comment should list the new properties. A test should connect with TypeDetectionScheme=None and DatetimeFormat=dd.MM.yyyy HH:mm, then check that a cell reading 01.06.2030 00:00 equals TIMESTAMP '2030-06-01 00:00:00' and returns row 003.